The scan-code activity registers a sensor listener once per instance but releases it only in onPause, and only when the activity is finishing. If the activity is destroyed any other way, the listener stays registered, leaking the activity and draining the battery. The listener should always be released when the activity goes away.

Right now initSensorManager gets the SensorManager and registers `listener` once per activity instance. Its comment says the only unregistration happens in onPause, and only when isFinishing is true. onDestroy calls super and does nothing else. So if the activity is destroyed without being marked finishing at pause time, the listener is never released. That covers a configuration change, or the system tearing the activity down while it sits in the background. The SensorManager then keeps a reference to the listener and, through it, to the activity, and the sensor keeps delivering events.

I'll keep the onPause path as it is and add a fallback in onDestroy. It unregisters `listener` whenever mSensorManager is non-null, since the manager may never have been set up. Calling unregisterListener a second time after onPause has already done it should probably be harmless, so I won't add a flag to track registration. I'll also update the comment on initSensorManager to describe both exit paths. A test should rotate the activity, or destroy it while it is not finishing. It should then check that the sensor listener is no longer registered and that the old activity is not leaked.